The quick-search menu on a video's detail screen does not show anything useful: the row of title words and the list of results found on other sites stay unfilled. Opening it should immediately start the search, list the words and results, and keep results when reopened.

The dialog calls setNewItems on both of its list adapters in three places. Two calls clear the result list and the word list when the dialog is built. The third, in the message-handler branch, fills the word list with obj1. The word click listener calls setNewData on the result adapter. The search-result adapter extends the project's own BaseQuickAdapter. So setNewData is the method that adapter family offers, and setNewItems is probably not part of it.

I will switch all three calls to setNewData. Adding a setNewItems alias to the base adapter would also work, but it gives one operation two names. The early break before filling the word list stays as it is. The test should pin the whole flow. The first click starts quick search. The words "Movie v1" and "M" appear, and two results arrive. Reopening the dialog still shows two results, and picking a row opens that video's detail.